The screen stack that manages navigation routes its form screens through AppController.showForm, but that name no longer fits the controller's API, which now registers the active form under a different entry point. Navigation should keep tracking the current FormScreen correctly when screens are pushed, replaced or popped, so the home canvas paints the right form.

This class extends Stack and handles three cases: pushing a new screen, replacing the top one, and returning to the previous one after a pop. Each time the screen involved is a FormScreen, it calls AppController.showForm to make it the active form. When the display is already on homeScreen the push and replace cases branch on that test, and in the pop case it sets homeScreen current and then repaints homeScreen as a Canvas. The controller names the operation setCurrentScreen now, and many names are changing across the project at once, so showForm probably no longer matches the controller's API as it is meant to be.

The fix is to swap the call at all three sites and leave the logic around them untouched. The instanceof checks, the homeScreen test and the repaint order all stay as they are. I still need to confirm that setCurrentScreen takes a FormScreen and does what showForm did, and I need to look for any other callers of showForm. A test should push, replace and pop FormScreens and check that the controller's current screen follows each step. It should also check that homeScreen is shown and repainted.